The screen and menu helpers have names that are unclear or misspelled. The method that records which screen to return to is called setParentB1. The one that shows or hides a context-menu entry is called setVisibled. The camera attach menu opener is showCamerarOptionMenu. Anyone reading or writing a screen has to guess what these do. The wanted outcome is descriptive, correctly spelled names used the same way across every screen. Behaviour must not change: the same menu entries show and hide, and back navigation goes to the same parent.

Today, screens such as the album list page call AlbumScreen.getInstance().setParentB1(this) before sending request 77 or 80, so the album screen knows where back leads. The same page toggles ownerMenu and contextMenu entries with setVisibled(index, flag), then calls resetPosition or onActivate. Nothing is wrong with what these calls do. The problem is only the names: "B1" says nothing about purpose, and "Visibled" is a misspelling. The same calls appear in ProfileScreen, AlbumScreen, PhotoViewer and BlogCommentScreen, so the confusion spreads.

I will rename the methods where they are declared, to setParentScreen and setItemVisible. I will also rename showCamerarOptionMenu to showCameraOptionMenu, and setTitleU to showTitle, which PhotoViewer uses. Then I will update every caller. I am choosing a straight rename over keeping the old names as deprecated wrappers. These are internal methods, and two names for the same thing would keep the ambiguity alive. In this page the rename covers the three parent-setting calls: on item select when there is no owner menu, in newAlbumRequest, and in the context-click case 0. It also covers the four toggles of entries 1 and 2 for the id -1 item, and the two toggles of context entry 0 that depend on isOwner. The arguments stay exactly as they are.

The risk is a caller found by string, such as setClickTarget(this, "onContextMenuClick"), or a click handler wired by name. If any of these refer to the renamed methods, they would break silently and the compiler would not catch it. I need to search the project for the old names, including inside strings, and also fix comments that mention them, like the one in AlbumScreen. A test should check that entries 1 and 2 are hidden for an item with id -1 and shown otherwise. It should also check that after an album opens from this page, back returns to this page.